The QR code scanning screen for trips mishandles the per-trip quantity. Its caller probably sends the quantity, and the tektok quantity, as a decimal value. The screen reads them as whole numbers, so they come through wrong, most likely as zero. A zero quantity gets rejected right away, so scanning can stop before any task is built. Fractional quantities per trip need to reach the scanner unchanged, so drivers can scan and record trips normally.

Right now QRCodeScannerActivity holds mQuantityPerTrip and mTektokQuantityPerTrip as int. It fills them with getIntExtra("quantityTrip", 0) and getIntExtra("tektokQuantityTrip", 0). Android's typed getters do not convert between types. If the sender puts a double under that key, getIntExtra returns the default of 0. The comment says a zero per-trip quantity is rejected up front, so the screen probably turns away a valid trip. Even if the value did get through as an int, a quantity such as 0.5 would be cut short. The amounts and prices around these fields are already double, so treating the quantities the same way fits the rest of the screen.

I'm making both fields double and reading them with getDoubleExtra, for the main order and for the tektok branch. Rounding on the receiving side, or asking callers to send ints, would lose fractional units. Every caller also has to put a double under these keys. If any caller still sends an int, getDoubleExtra returns 0 and the same failure comes back, so each putExtra for these keys still needs checking. I also need to review where the two fields are used later in the activity. Anything that builds a task or a request from them and expects an int has to take a double, or the code won't compile. A test should launch the screen with double extras, including a fractional value, and confirm it does not finish.